The checkout bindings are hard to read and do not match what the checkout flow needs. Registration goes through helpers with unclear names, and the kind of each binding (factory or singleton) is only a bare number. The checkout-qualified slot holds a CheckoutApi singleton, but the flow's screens need the flow's navigation holder there. The API itself should come from the app's Retrofit client inside the repository. I want the bindings written against the standard Koin types, with factories and singletons named as such and eager singletons created at start. Qualified lookups must keep resolving.

Right now the module lambda registers everything through two helpers with unclear names. jk1.c is used for BeanDefinitions built with kind 2, and ik1.a for those built with kind 1. ik1.a returns an el2 that is added to receiver.c whenever receiver.a is true. The scope root comes from qg2.f, typed do2, and the qualifiers have types do2 and re2. The class comment explains the mapping in the same opaque terms. The code works, but nobody can tell which bindings are factories and which are singletons without knowing that 2 means factory and 1 means singleton. Nobody can see that receiver.a is the createdAtStart flag and receiver.c is the eager-instance list either.

I want each binding to say what it is. The BeanDefinitions should take Kind.Factory and Kind.Singleton and an explicit empty secondary-types list via CollectionsKt.emptyList(). The root qualifier should come from ScopeRegistry.Companion.getRootScopeQualifier(). The eager check should read get_createdAtStart() and add to getEagerInstances(). Factory and singleton declaration should go through two small helpers named for what they declare, with singletons returning a SingleInstanceFactory. I could inline Koin's module internals into every call. Named helpers keep this file close to its current shape and keep that logic in one place. The class comment has to be rewritten in the same vocabulary.

The functional part is the second qualified singleton. Today it binds CheckoutApi under checkoutTag.apiQualifier. What the flow needs under the checkout tag is the NavigationHolder, taken from the checkout-qualified AppConfig the same way the Router is. So that binding becomes a NavigationHolder definition under a holder qualifier on the tag. The tag's type moves from ModuleQualifiers to a flow-level qualifier holder that must expose configQualifier, the holder qualifier and routerQualifier. CheckoutApi stops being a module binding. The repository definition creates it from the app's Retrofit client. The router definition gets a checkout-specific name, and it should stamp its routerQualifier on the router it returns.

Edge cases. The AppConfig binding is qualified so it does not collide with the catalog's AppConfig. The holder and router definitions must look it up with exactly configQualifier, or they will silently pick up the wrong one or fail. routerQualifier comes out typed as ResultBundle, which is unclear. I'll leave its value alone and just match the declared type. The repository, use case, validator, mapper, view model and interactor stay unqualified, and the kinds stay as they are. View model, mapper, use case, validator and interactor remain factories. AppConfig, the holder, the router and the repository remain singletons and go into the eager list when createdAtStart is set.

Elsewhere, anything that resolves CheckoutApi by apiQualifier needs a look, since that binding goes away. The view model definition takes the activity's router through AddressFlowScreens.resultRouter and the flow's router through routerQualifier. The comment screen module also reads routerQualifier. Both must still line up with the qualifier used here. The BeanDefinition constructor in use takes the secondary-types argument, and the helpers' signatures must match what this file calls.

A test should start Koin with this module and the Retrofit and context dependencies it pulls in. It should resolve the qualified AppConfig, NavigationHolder and Router, and check that the router carries the checkout routerQualifier. Two gets of a singleton should return the same instance, while factories like CheckoutUseCase should return fresh ones. With createdAtStart set, the four singletons should be in the eager instances. Without it, none should be. A Koin module check over the whole graph would also catch a missing CheckoutApi supplier.